The MaxTimerFooterBinding class and several sibling binding classes each carry a second pair of constructors that take just a root View and map the bindings from it. This duplicate construction route should go, so that each binding is built one way only and is easier to maintain.

Right now MaxTimerFooterBinding has a public constructor that takes a DataBindingComponent, a View and a BaseBinding, and passes them to super. Next to it sits a public MaxTimerFooterBinding(View root) that calls mapBindings with 2 slots and sIncludes. That feeds a private constructor which casts bindings[1] to BaseBinding and sets mDirtyFlags to -1L. It also calls setContainedBinding on footer, clears the tag on the LinearLayout in bindings[0], sets the root tag and calls invalidateAll. The same pattern is repeated in ColorSettingBinding, AirSettingHomeBinding, SingleStvAdapterBinding, GroupItemBinding4 and others.

I am removing the View-only constructors and their private helpers everywhere. The three-argument constructor stays as the single entry point. In this file LinearLayout was only used by that cast, so its import goes too. Any caller that builds MaxTimerFooterBinding from a bare View probably still needs a look. The main check is that the project compiles with no remaining callers.